On the recently played screen, tapping a video whose path request fails with an HTTP error, such as an expired login token, does nothing useful. The user is never told their session expired. Failed responses should be recognized so expired tokens are handled like elsewhere in the app.

In RecentlyPlayActivity, the onResponse callback for the VideoPathModel request hides the progress bar. It then goes straight to reading response.body(), showing a dialog when body()?.error is non-null and playing otherwise. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(). So an expired-token reply is never inspected, and the code carries on as if there were simply no error field. I want to check isSuccessful first. On failure I pass the error text and response.code() to checkTokenExpired, which probably decides from those whether to log the user out. Then I return so nothing tries to play.

The error body is a one-shot stream, so I read string() once into a local rather than calling it twice. If errorBody() is null I skip checkTokenExpired but still return, because there is nothing valid to play. A test should feed a non-successful response, such as a 401 with a body, and assert that checkTokenExpired receives that body and code. It should also confirm that neither the error dialog nor playback starts.